The injector for the SNS connect settings screen does two unrelated jobs in one class. Whether either job works depends on what type of object was passed in, and a wrong guess fails with a ClassCastException. Its no-argument form stores a default value that probably suits neither job.

It also appears to fill fields and call the NikkeiUseCase constructor in ways that no longer match ConnectFragment and NikkeiUseCase. I want this injector to do one thing only: fill ConnectFragment from the AppComponent. Its field names and argument order should match those classes so the screen gets the right dependencies.

Right now ConnectFragmentInjector implements both AndroidInjector<ConnectFragment> and h_2<Unit, Any>. Its single appComponent field is typed Any. inject casts it to AppComponent, and apply casts it to SaveBirthdayAndJobDescriptionFlow and runs that flow's use case. The secondary constructor stores PreConnection.DEFAULT, so the object only works if that value happens to have the type the called method expects. Folding a birthday/job-description action into a fragment injector is the root of the confusion. The class comment even documents the ClassCastException as expected behaviour.

I'll drop h_2, apply and the no-argument constructor, along with the imports for h_2 and SaveBirthdayAndJobDescriptionFlow. The class becomes a plain AndroidInjector. I could type appComponent as AppComponent directly, as the new settings injectors do. For now I keep it as Any with the cast in inject, so the constructor signature stays the same for whoever builds this object. Anything that used the no-argument constructor or called apply still needs a look and has to move to its own type, probably one built around the flow.

Inside inject, the fragment's fields are probably named mNikkeiUseCase and mRequestQueue, so those are what I assign. For NikkeiUseCase, the environment configuration goes before the preferences from preferencesProvider, which is presumably the parameter order its constructor declares; I still need to check that. The CookieManager instance goes through ModuleHelpers.checkProvidesNotNull instead of configure, so a null cookie manager fails early rather than being configured. The rest of the wiring, including userStatusStore and actionLogger, stays as it is.

A test should build the injector with an AppComponent, inject a ConnectFragment, and check that mNikkeiUseCase and mRequestQueue are set. It should also show that the class no longer offers an apply entry point.